The comment screen shows its "please wait" loading dialog on the activity returned by AppHelper's getCurrentActivity2(), an unclear second accessor. The dialog should use the project's standard current-activity lookup, so it reliably appears on the right screen and every comment-fragment variant behaves the same.

FragmentComment shows a progress dialog in two places: the first load path, and the WebView client's onPageStarted. Each place dismisses any existing mProgress, then calls ProgressDialog.show with the please_wait text, not indeterminate and cancelable. The host activity comes from AppHelper.getInstance().getCurrentActivity2(). The fix is to get that activity from getCurrentActivity() instead. I am keeping the AppHelper lookup rather than switching to the fragment's own getActivity(). That matches the existing comment about using the activity AppHelper reports as current, and it matches the sibling FragmentComment copies, which all make the same switch.

The try/catch stays as it is, so a missing activity is still only logged and does not crash. Other callers of getCurrentActivity2 probably need the same change. Whether the accessor can then be dropped needs a check for remaining uses. A test should confirm that one dialog appears on the foreground activity at page start and that the no-activity path only logs.